When the splash screen is launched from a notification whose extras carry only "titulo" (no "filename"), the titles are logged and then nothing happens: the app stays stuck on the splash. It should open the main menu in that case. Separately, if the user leaves the splash during its short delay, the pending jump to the main menu should not fire in the background. The user should always land somewhere sensible, and should only ever get one main menu.

Today inicializar branches on the extras. If they contain "filename" or "titulo", it logs every key and starts VerPDF only when a filename is present. With just "titulo", no activity starts and the splash never finishes. I'll add an else branch that starts MainActivity and finishes the splash, matching what the delayed path does. I'll also fix the comment, which currently describes the stuck behavior as if it were intended. A test should open Splash with only a "titulo" extra, idle the main looper past the splash delay, and assert that the next started activity is MainActivity.

The normal path posts a delayed Runnable on an anonymous new Handler(), which nothing can cancel. Per the planned comment, onResume schedules the main menu again, so a callback still pending when the user leaves could stack with a fresh one on return and open the menu twice. I'll keep the handler in a field, post through it, and clear it in onPause with removeCallbacksAndMessages(null). This is simpler than tracking the Runnable itself and drops anything queued. Cancelling in onPause rather than onDestroy is deliberate, since the rescheduling happens on resume, so the onResume logic is probably worth a quick look. The notification branches start activities right away, so the handler does not affect them.